In the concierge order history list, tapping an order does nothing: the click handler is registered but empty. Residents need to open a tapped order and see its full details, not just the summary row. Tapping a row should open the details screen for that specific order, identified by its id, so residents can review what they ordered.

Right now `OrderHistoryListActivity` wires `RvItemClickSupport` onto `binding.rvData`, but the lambda ignores all three arguments and has an empty body. The list renders and pages correctly through the scroll listener, yet a tap is swallowed. The fix is to use the position argument, look up the tapped `OrderHistory` in `items`, and start `OrderHistoryDetailsActivity` with that order's id as an extra. Since I'm already using `RvItemClickSupport`, I'll keep it rather than push a click callback into the adapter. That keeps the list activity in charge of navigation and the adapter unchanged. I'll key the extra as "service_id", and the details screen has to read that exact key. The details activity probably also needs its manifest entry and layout; I still need to check those.

Edge cases: the position comes straight from the click, so it has to line up with `items`. If the adapter adds a loading footer or headers, or if a refresh clears `items` while a tap is in flight, indexing could fall out of bounds. That is worth checking. A test should confirm that tapping row N launches the details activity with the id of `items[N]` under "service_id".